The slide-back and language settings have no effect on the screens. Today, when a user changes the slide-back options (on or off, full-screen drag, parallax) in settings, the open screens ignore them, and screens opened later do not pick up the stored settings either. Choosing a language does not change how dates and weekday names are formatted. Users expect both settings to take effect at once on the open screen and on every screen opened afterwards. Language choice covers the system default, simplified Chinese, traditional Chinese and English. Until this works, these settings are broken controls.

BaseActivity is the base of the secondary screens. Its onCreate sets the layout from getLayoutId(), and setContentView binds it with ButterKnife. Nothing in it reads the stored slide-back settings or hands them to the bound slideBackLayout. It also has no EventBus registration, so it cannot receive a SlideBackChangedEvent or a LanguageChangedEvent. Some subclasses, such as SettingActivity and PreferenceSettingActivityNew, register themselves in onStart and unregister in onStop for their own @Subscribe methods. Neither screen reacts to these two events, and that is the cause of the bug: the settings get stored and the events get posted, but nothing applies them.

I'll move EventBus registration into BaseActivity. It registers at the end of onCreate and unregisters in onDestroy, with isRegistered checks on both sides. I could have made each subclass register, the way SettingActivity does, but then every screen would have to repeat the same code just to get slide-back. With registration in the base, every screen gets it, and subclass @Subscribe methods keep working because the registered object is the subclass instance, while EventBus finds the base's subscriber methods in superclasses too. I'm choosing onCreate to onDestroy over onStart to onStop on purpose. The settings screen is itself in front while the user changes the option, but the screens behind it are stopped. They still need to update, so they have to be listening even when stopped. Since the base now registers, SettingActivity and PreferenceSettingActivityNew must drop their own onStart and onStop registration. If they kept it, register would throw on the double registration, and their unregister in onStop would silently stop the base's subscriptions. I'll also need to check any other subclass that registers by itself.

When a screen is created, setContentView reads PreferenceStore.getSlideBackSettings. The value is stored as "slideBack&fullScreen&parallax", so setContentView splits it on "&" and passes the three booleans to a private applySlideBack. That method sets setSlideEnabled, setAlwaysIntercept and setParallaxEnabled on slideBackLayout. It skips everything when the layout is null, because some screens' bindings have no such view. Putting this in setContentView covers both ways a screen can set its layout. The SlideBackChangedEvent handler calls the same method on the main thread, so screens that are already open get the new values.

For language, the base subscribes to LanguageChangedEvent and calls a public static applyLanguage(Context, int). The values mean 0 system, 1 simplified Chinese, 2 traditional Chinese and 3 English. For 0 it falls back to Resources.getSystem().getConfiguration().locale. It sets Locale.setDefault, because that is what SimpleDateFormat uses for weekday names, and it updates the application context's resource configuration. I'm making it static so app startup can probably call it with the saved value; that call still needs to be checked.

There are some edge cases. Every open screen receives the language event and calls applyLanguage, which does the same thing each time, so repeating it does no harm. A stored slide-back string with fewer than three parts would throw ArrayIndexOutOfBounds. I'm assuming PreferenceStore always gives a default in the full three-part form, and that still needs a look.

The tests should check, on the open settings screen, that a rightward drag from the left edge is intercepted but one from the middle is not. After ticking full-screen in the slide_back dialog, a drag from the middle should be taken. After turning the switch off, even a drag from the edge should not be. For language, choosing simplified Chinese should format the weekday of new Date(0) as "星期四", and choosing English should format it as "Thursday".